In project list items, the third label sometimes disappears even though only two short labels are showing. When label1 is hidden, its stale text from an earlier bind still counts toward the 14-character limit. Label3 should only be hidden when the visible labels actually exceed the limit.

Right now, once all labels are set and label3 is visible, the adapter adds up the text lengths of label1, label2 and label3. If the total is over 14, it hides label3. The existing comment says it outright: label1's text counts even while label1 is hidden. Views get recycled, so a hidden label1 can still hold text from an earlier bind. That leftover text can push the sum past 14 and hide label3 for no visible reason.

The smallest fix is to treat label1 as empty whenever it is not VISIBLE. I will also update the comment to say that. The other option is clearing label1's text wherever it gets hidden, but I don't know every path that hides it, so checking visibility at the point of the length check is more reliable. Label2 and label3 keep their current handling, and the limit stays 14.

The same check is copied in several other adapters and fragments, so they all need the same change. A test should bind label1 text, then rebind with label1 hidden and short label2 and label3 texts, and confirm label3 stays visible. It should also confirm that a genuinely over-limit total of visible labels still hides label3.